The tennis details presenter's focus add and remove methods take a nullable match id, and that probably no longer matches how the presenter contract declares them, so the project does not build cleanly. Their signatures should line up with the contract so the presenter compiles and follows it.

Today `requestFocusAdd` and `requestFocusDel` in `DetailsTennisPresenter` take `thirdId: String?`. They pass it straight to `FocusUtils.saveFocusTennisAdd`/`saveFocusTennisDel` and to the score repository's focus call. The same nullability is being aligned across several presenters and helpers. My guess is that the contract methods these override now declare a non-null `String`, so a nullable override no longer matches. Following the contract means changing only the parameter types to `String`. Adding `?.let` guards or wrapping the calls instead would hide the mismatch and would not make the override line up.

The bodies stay the same. Focus state and the toast are still set before the request runs, and the request's result is still ignored. Callers that pass a possibly-null `thirdId`, probably the tennis details activity, still need a look: they must pass a non-null id or handle null themselves. I also need to check that the `FocusUtils` and repository parameters accept a non-null `String`. A test should confirm the project builds and that calling add or remove with a real id still saves focus and sends the matching request.